The live room shopping-bag screen still imports the item divider PowerfulDivider from the live room's own widget package. That divider should be shared, so this screen needs to use the common version from the shelves widget module and stop depending on a live-room-local copy.

This class builds the shopping-bag list with ShoppingbagAdapter and ShoppingbagCouponAdapter. It imports PowerfulDivider from com.cyroza.ecmall.zhibobus.liveroom.ui.widget, next to RecycleViewDivider from the same package. The divider is being consolidated under com.cyroza.ecmall.shelveswidget.decoration so that other modules can reuse it. Once the live-room copy goes away, this import would no longer compile. The fix is to point the import at the decoration package. I keep RecycleViewDivider where it is, because nothing here says it moves.

I should check that the shared PowerfulDivider has the same constructor and builder API that this class calls. If it differs, the call sites need adjusting. The live room module also probably needs a dependency on the shelves widget module, and any other classes that import the old path need the same update. There is no real logic to test. It is enough that the project builds and the shopping-bag list still draws its dividers the same way.